The community-review query in AllReviewActivity calls the query builder through unreadable single-letter methods and fields (queryBuilder.a.a, m, j, k). Nobody can tell what it filters, sorts or limits. It should use the readable greenDAO query API like the rest of the codebase, with unchanged behaviour.

Today the method gets a QueryBuilder<CommunityReview> from the DAO session. It filters on WineId through `queryBuilder.a.a(... WineId.a(wineId), new WhereCondition[0])`, orders by Id with `m(" ASC", ...)`, caps the result with `j(200)` and fetches it with `k()`. The nearby comment says "up to 200 community reviews of the wine, ordered by id", so the intent is clear. The calls themselves don't show it. Other query sites being converted to the named API follow the same pattern: SyncCountriesTask, SelectCountryDialogFragment, BackgroundTask and WineReviewsRefreshTask. I'm doing the same here rather than adding a helper or wrapper. The type is already declared as QueryBuilder and the where-condition array is already typed WhereCondition, so I probably don't need to touch the imports.

The mapping is where(WineId.eq(wineId)), orderAsc(Id), limit(200) and list(). What matters is that the limit stays exactly 200 and the ordering stays ascending by Id. A test should check that, for a wine with more than 200 community reviews, the query returns the first 200 by ascending id and none from another wine. The later skipping of rows without a linked Review stays as it is.